On a 401, most of the smarthome API calls ask the shared listener for a new token and repeat the request. They then report success no matter what the repeat returned. They also repeat without limit if the server keeps answering 401, and they send the repeat even when no token came back. Only the hubs-loading call currently behaves correctly. Every call should do at most one repeat with a fresh token and return that repeat's real result. If no token can be obtained, it should report a 401 failure, so callers do not act on false successes.

In every request method except `_loadHubsTeco`, the 401 branch checks `isAuthRecalled` on the error body (`errorBody`, or `error` in `_addScenarioTeco` and `_removeScenarioTeco`) and calls `needNewTokenListener.needNewToken(false)`. It then calls the same method again with the new token, throws that result away, and returns `new Echo(true)`. Three things go wrong. If the repeat also fails, the caller still sees success. If the server answers 401 every time, the method calls itself again and again with no stop. A null token is passed straight into the repeated request. `_loadHubsTeco` already handles this: it returns `Echo(false, response.code())` on a null token, and it uses a `ThreadLocal<Boolean>` named `hubsTokenRetry` to allow only one repeat, clearing the flag in a `finally`.

I want the same behaviour in `_setGuardHubsTeco`, `_loadDevicesTeco`, `_editDevicesTeco`, `_addAndRemoveDeviceTeco`, `_switchRelayTeco`, `_loadActiveAffects`, `_loadAllAffects`, `_loadAllScenarios`, `_addScenarioTeco`, `_removeScenarioTeco` and `_activateScenarioTeco`. Each one should check the flag before retrying, fail with the 401 code on a null token, set the flag, return the repeat's result, and reset the flag in `finally`. Once the flag is set, a second 401 does not retry. It falls through to whatever failure the method builds at its end, as the comment in `_loadHubsTeco` describes.

I'll keep one shared flag and rename `hubsTokenRetry` to `tokenRetry`, because it now covers every method. Another option is a retry-count parameter on each method, but that changes every signature and probably every caller. A plain static boolean would not work either, because it would leak between threads making calls at the same time. A `ThreadLocal` keeps the guard tied to the call chain that set it. The listener is still called with `false`, as it is now.

One side effect of sharing the flag: while one method is doing its single repeat, any other helper method that runs on the same thread during that repeat would also skip its own retry. I don't expect these methods to call each other, but that still needs a check. Because the flag is reset in `finally`, an exception thrown in the repeat does not leave it stuck at true. `_switchRelayTeco` has a comment about rollback and leaving the state at -1 on 401. Returning the repeat's result changes what callers of that method see on a second 401, so I should check that the state handling around it still makes sense.

The rest of the file stays as it is: the non-401 branches, `isAuthRecalled`, and the error-text handling in the scenario methods. I should also check callers that depended on `Echo(true)` after a token refresh. They will now get real failures.

Tests should stub the HTTP layer and the token listener. First case: 401 followed by 200. The listener should be called once, and the method should return what the 200 path returns. Second case: 401 followed by another 401. The listener should be called once, only two requests should go out, and the method should return its ordinary failure, not success. Third case: the listener returns null. The result should be `Echo(false, 401)` and no second request should be sent. After each case the flag should read false, so a later unrelated call on the same thread can still retry.